Two dialog problems need fixing. Pressing the details button should open the info page exactly once, and it should leave no long-delayed post behind in the main queue. The fall dialog that explains shaking is lost when the system kills the app in the background and the user comes back. It should reappear with its title and a Close button, so the user keeps their place.

The details test presses the details button, waits, and checks the dialog title and page text. It never checks how many dialogs were shown or whether something stays queued far in the future. I want it to count ShadowDialog.getShownDialogs() before the click and expect exactly one more afterwards. It should also assert that no main-looper task waits longer than a minute, because a pinned post would likely outlive the page. The fall test only checks the title right after the click. Process death is not covered at all.

The helper in the test base saves instance state and destroys the activity. It then resets InfoFragment's non-final statics to their defaults to mimic a fresh process, and restarts from the saved Bundle. So the dialog has to be rebuilt from saved state, not from static fields. After killAndComeBack the test should see the fall title again and a positive button reading the close string. The InfoFragment code probably needs a look so that the dialog survives recreation.